In the NPC list screen, NPCs without a custom name get a numbered fallback label. Those numbers are wrong whenever a search query is typed. The filtered list renumbers its rows, so the same NPC shows a different number depending on what is in the search box. The search matching already counts positions across the full sorted list. The labels should use that same numbering, so an NPC keeps one stable number whether the list is filtered, paged or neither.

Right now the row loop passes `i` as the fallback index. `i` runs over `npcs`, which is the output of `filteredNpcs()`. The existing comment says `i` counts across pages, so numbering carries on past the first page. That only holds when the list is unfiltered. Once a query narrows `npcs`, `i` is the position inside the filtered result. The search, however, works from the full list sorted by `method_5628`. So a label can read one number while the search treats that NPC as another, and the number moves as the query changes.

I'll take the sort-and-collect part of `filteredNpcs()` out into its own `sortedNpcs()`. `filteredNpcs()` will call it and then apply the query, and the row loop can fetch the same full sorted list. The index passed to `addNpcRow` becomes `all.indexOf(npcs.get(i))`. That puts the label numbering and the search on one basis. I also keep the null client/world early return, which gives an empty list, inside the shared method. `indexOf` is linear, but the loop only covers one page of rows, so the cost is small. The row should always be found, because the filtered list is built from `sortedNpcs()` output during the same frame. The old comment about `i` is replaced.

A test should show that with a query that hides some NPCs, a visible unnamed NPC keeps the fallback number it has when the query is blank. Numbering should also stay correct on the second page with and without a query.